The login screen's method for showing a one-button message dialog is named `showDialog2`. The name says nothing about what the method does and reads like a throwaway duplicate. It should get a descriptive name so callers in the login flow are easier to read and maintain. Behaviour stays exactly the same.

`ScrLogin.showDialog2(title, message)` builds a `DialogCreator` and shows a dialog whose only button is labelled with `R.string.btn_ok` and wired to `okClickListener`. "2" tells the reader nothing, and it could be mistaken for an overload or variant of the framework's `showDialog`. I'll rename it to `showOkDialog`, which describes the single OK button. The signature and body stay unchanged. I'm not adding a deprecated alias, because the callers are few and local.

Every call site has to change together or the build breaks. In `LoginController`, these are the three validation branches: username missing, password missing, and both missing. The others are in `LoginResultRunnable`'s error branch and in `ScrLogin`'s own handling of the `ERROR_MESSAGE` intent extra. I should still search the project for any remaining `showDialog2` references, including subclasses or reflection, before finishing. Since nothing behavioural changes, a test only needs to confirm that each validation case still shows an OK dialog with the matching message string.